ShopInfoActivity spells out the fully qualified class name of RecordBean in the generic type and parameter of the HTTP callbacks for shop/detail and job/index. This makes those calls noisy and inconsistent with the rest of the code, which uses the short name. The goal is a readability cleanup that uses the plain class name there, with no change in behaviour.

Right now both requests in ShopInfoActivity (initShopInfo posting to shop/detail, and the list load posting to job/index) build a HttpUtils.HttpCallback typed with com.selmenia.fangxinjob.bean.RecordBean. Their onSuccess methods take that same fully qualified type. Nothing about the long form changes behaviour. It just clutters the line, and it hints at a name clash that probably does not exist. The qualified form would only be justified if another RecordBean from a different package were imported here. So before shortening it, I need to check that the file imports com.selmenia.fangxinjob.bean.RecordBean, or add that import, and that no other RecordBean is in scope.

The callback bodies stay the same. The detail call still requires status to equal 1, and the list call still accepts any status above 0. I'm doing this alongside similar small tidy-ups: dropping the redundant Context cast on Glide.with in JobSpecialActivity, giving bindData's parameter the clearer name record, and renaming paddingDp to paddingPx in ListRvAdapter because the value is in pixels. There is no logic to unit-test here. The check is that the project compiles and that shop details and the job list load exactly as before.